When recording a voice message for a paper plane, holding the button until the configured maximum length and then releasing is rejected as "too long". Reaching the limit should simply finish the recording and send it, the same as when the timer stops at the limit by itself.

Right now the release handler in SendPaperPlanePopUp measures the elapsed wall-clock milliseconds since _start. A vertical move of more than 300 px cancels. If none of that is true, anything up to MIN_VOICE counts as TimeTooShort, and anything at or beyond paperPlaneInitModel.getPaper_plane_voice_length() counts as TimeTooLong. The existing comment shows the value is read as milliseconds, so with 60000 any release at 60000 ms or later is rejected. A user who holds right up to the limit loses the recording, even though the timer stopping at the limit counts as complete. The two outcomes should match.

I drop the TimeTooLong branch so every release past MIN_VOICE is Complete. I don't try to clamp or trim, because the timer already caps the recording. ReceivePaperPlanePopUp has the same check and needs the same edit. I'll also update the comments in both places. Whatever still handles TimeTooLong probably goes unused now, and that needs a look. A test should check that a release at exactly the limit, and one after it, gives Complete, and that the MIN_VOICE boundary still gives TimeTooShort.